The arrival (destination) search list in ArrivalFragment scrolls without sticky section headers, because the header decoration is stubbed out behind PENDING(P12) comments. The section header should stay pinned at the top while the user scrolls, so they always know which group they are looking at.

Right now onViewCreated in ArrivalFragment sets up rvSearchList with the adapter and a null itemAnimator. The StickyHeaderDecoration import and the addItemDecoration call are commented out as PENDING(P12), so no header is drawn over the list. The decoration class in app.ui.decor is now available, so I can enable the import and decorate rvSearchList with StickyHeaderDecoration(adapter) before the adapter is set. OLTRecyclerView has the same stub in setAdapter for ArrivalAdapter, and I am restoring that path alongside.

One edge case needs a look. If rvSearchList is itself an OLTRecyclerView, setting an ArrivalAdapter would add a second decoration on top of the one from the fragment, and headers could be drawn twice. I need to check the view's type in the layout. A test should confirm that exactly one sticky header is drawn and that it updates as sections scroll past.